The app's monitor model carries only the basics: id, latest ping, 24-hour uptime and URL. It lacks the host and port a monitor checks, which group it belongs to, and how often it checks and retries. Screens cannot show or group monitors by these details without them.

Today Monitor holds id, ping, uptime24h and url, plus fields above those that I am not changing. The server probably reports more per monitor: the hostname and port for non-HTTP checks, the id of a group monitor that contains it, and the check interval, retry interval and retry count. None of that reaches the app, so nothing can show or group by it. I add hostname and port as nullable, like url, because many monitor types have no host or port. I make parent a nullable Int that holds the group's id and not a nested object, so the model stays flat and the hierarchy is built from ids.

For interval, retryInterval and maxRetries I give defaults (60, 60, 0) and keep them non-null, so existing constructor calls still compile and missing values stay sane. I document that intervals are in seconds. The parsing code that builds Monitor probably needs to fill these fields, and that still needs a look. A test should check that an absent parent stays null and that missing intervals fall back to the defaults.